The route card fetches its gallery and main images from a large-image base address that is typed directly into the code. The other cards have their own hard-coded bases. When the image server moves, every screen needs hand-editing. Route images should come from the app's one shared configuration of server addresses.

FragmentFichaRuta builds its Volley image URLs in two places. The gallery loop appends each entry of objRuta.getArray_imagenes() to a literal "rutas_recursos/G/" base, and the single-image branch appends objRuta.getImagenRuta() to the same literal. The municipio and punto cards each carry a different literal host. This probably shows the addresses drifting apart when they are copied around. I'll replace both literals with one shared value, Constantes.imagenes_rutas_g. That matches how the sibling fragments now use imagenes_municipios_g and imagenes_puntos_g, and it keeps every server path where the download base url_descarga lives.

I am not changing the concatenation. Image names are still appended without encoding, exactly as before, so the resulting URLs only differ by their base. I still need to confirm that the constant ends with the trailing slash the old literal had. A test should check that, for a route with gallery images and for one without, the logged URL is the configured base followed by the image name.